The `bound` flag in the DVB service connector has an inverted meaning: it is false while bound and true once unbound. It also starts out false, so calling unbind before any bind would call unbindService on a connection that was never bound. The flag should read naturally and guard against that case too.

Right now `bindToServer` calls bindService and then sets `bound = false`. `unbindFromServer` acts only when `!bound`, and afterwards sets it to true. The doc comment admits the meaning is inverted. The guard does stop a second unbind. But a Java boolean field defaults to false, so a fresh connector already looks "bound" to `unbindFromServer`. It would send message 2 to the handler and call unbindService without any prior bind, which Android rejects with an exception for an unregistered connection.

I'm flipping the semantics rather than initialising the field to true, because a flag that means what it says is easier for other callers to read. That means bind sets true, unbind checks `bound` and sets false, and the comment gets updated. `closeVideo` still runs unconditionally, as it does now. Any other code that reads `bound` probably assumes the old meaning and needs a look. A test should check that unbind before bind does nothing beyond closeVideo, that bind then unbind unbinds once, and that a second unbind does nothing.